The bottom navigation bar misbehaves in two cases. If a "show" visibility event arrives while a "hide" animation is still running, the bar can end up hidden when it should be visible. And when the main screen is rebuilt, for example on rotation, a hide request posted as sticky is not applied to the new bar. The bar should always end up in the last requested state.

The nav fragment reacts to BottomNavVisibilityEvent by animating the bar's translationY, and it keeps the running hide in hideAnimator. A show that arrives mid-hide probably loses to the hide's end callback, which sets the bar to gone afterwards. The show path should cancel a pending hide so the last event wins: after idling, the bar should be VISIBLE with translationY at 0. The existing test already checks a hide then a show spaced apart. I'll add a back-to-back false/true post on top of it. For a recreated MainActivity, a sticky hide can be delivered before the bar view exists and get dropped. The subscription, or the replay of the stored event, needs to wait until the bar is inflated.

For the test, I post a sticky hide, build a fresh MainActivity, and find the NavigationControlFragment as the primary navigation fragment of fragment_main's child manager. Then I assert hideAnimator is non-null, which proves the replayed hide actually ran. Sticky events would leak into other tests, so the @After hook has to call removeAllStickyEvents alongside stopping the server.